Account push messages whose content business is "account" are reported through the generic cloud dispatcher rather than through the account module's own near-log channel. They should be reported through the account near-log, so that account push reports are kept with the rest of the account logs.

AcPushHandler's push-report path checks that pushLogMsg and its content are non-null and that the business equals "account", ignoring case. It logs "pushReport--> start report" and takes the CloudDispatcher singleton through CloudDispatcher.Holder.INSTANCE. It then serializes the content with Gson and reports it. The comment there says the report is skipped when no logger is present and that failures are caught and logged. Because of this, account push reports go through the general cloud path. The cloud kit also appears to have its own log writer under the "cloudkit" business, so account reports probably belong in a separate channel.

The smallest fix is to swap in AccountNearLog.Holder.INSTANCE. I keep the existing local variable, the business filter and the try/catch exactly as they are. I still need to check that AccountNearLog exposes the same logger field and report call the code uses next, or adjust those uses to match. A test should confirm three things. An "account" payload, in any case, reaches AccountNearLog. Other businesses and null content are not reported. A null logger is skipped without throwing.